The image helpers have meaningless names like q_bina_6 and biarrys, so nobody can tell from a call site what a method does. Rename the 3x3 convolution and the bitmap-to-pixel-array helper, and their callers, to descriptive names without changing behaviour.

PixelUtils.q_bina_6 convolves the red, green and blue channels with a 3x3 kernel. Its doc comment already says so: the centre is at kernel[1][1], border pixels repeat, and alpha is kept. It reads its pixels through ImageUtils.biarrys, which just copies a bitmap into a packed ARGB int array whose stride equals the width. Neither name says any of this. I'll call them convolve3x3 and bitmapToPixels. The method bodies keep their logic, so the output is identical.

A rename breaks every call site. The emboss and edge effects in PixelEffects call q_bina_6. applyType203 and AmaroEffect call biarrys, and other files probably do too. The sibling helpers in ImageUtils get clearer names in the same pass. I'll search the whole project for the old names before building. A test should run the edge kernel on a uniform bitmap and expect black RGB with the alpha unchanged. It should also check that bitmapToPixels on a 100x50 bitmap returns 5000 entries.